Several UI tests each carry their own private helpers for finding a view by its text and tapping it. The copies differ slightly: whether they require the view to be on screen, and whether they tap the text view itself or the row around it. The tests should share one "tap the thing showing this text" behaviour, so fixes apply everywhere and the tests read the same way.

In this list-actions test, the undo step calls a private tapText that searches the main window's decor view for a shown TextView with matching text and calls performClick on that view itself. ComposeTest has its own tap and find pair with a shown flag, and the shared TestUser already has tapText(Activity, String), which walks up to the nearest parent with click listeners. I want TestUser to be the single place. That means adding an overload that starts from any root view, for lists like ed_to_value or the inbox navigation container, and making find public so ComposeTest can poll with it. Then this test just calls TestUser.tapText(main, ...) and drops its copies and the ViewGroup import.

The TestUser find has no isShown check, unlike the removed copy here. For the undo action that probably does not matter, because the snackbar button is most likely the only view with that text. It is still worth a check that no hidden view with the same string comes first in the search. Climbing to a clickable parent should stop at the undo button, since it handles its own clicks. The test should still prove that the row disappears after the swipe and comes back after undo.